Choosing Arabic on the language screen sets a global Retrofit domain, but API calls still go to the original base URL. Requests should follow the domain chosen at runtime, and the language screen should use the app's configured backend root rather than a hard-coded address.

Today the companion object in ApiModule builds its OkHttpClient with a bare OkHttpClient.Builder(). LanguageActivity calls RetrofitUrlManager.getInstance().setGlobalDomain(...), but that only works if the manager's interceptor is installed on the client Retrofit uses. Without it the global domain is stored and never applied, so the base URL Retrofit was built with always wins. The fix is to pass the builder through RetrofitUrlManager.getInstance().with(...) before build(). That keeps the single shared client and adds the interceptor, so I don't need a second client or a per-language Retrofit instance.

LanguageActivity also hard-codes an Arabic URL. It should call ApiModule.baseUrl() so there is one source for the root, whether that comes from the "api.base.url" system property or "base_url". The English path still leaves whatever domain is already set. A test should check that after setGlobalDomain, a request made through the client reaches the new host.